Tapping the first notification in the home screen opens a dialog whose message, "Room ID and password are shared 15 minutes before each match.", can be clipped when the dialog is laid out too narrow, so users can't read all of it. The dialog should show the full message text. A regression test should guard this.

Today the home activity test clicks notification1, grabs the latest dialog through ShadowDialog, and only checks that the msgg view holds the right string. That passes even when the dialog window is narrow and the TextView cuts off lines, because the text content is correct regardless of what fits on screen. To catch clipping I need real measurement: under Robolectric's default graphics mode, text layout doesn't produce realistic line wrapping or heights, so I'm switching this test to GraphicsMode NATIVE. Then I can compare the TextView's Layout height with the view's own height. If they match, the whole wrapped message fits; if the view is shorter, it's being cut.

The dialog is shown via a click, so I'll idle the main looper with TestSupport.idle() before reading it, so that layout has actually run and getLayout() is non-null. The dialog's width itself probably needs fixing in the dialog setup or its layout file, which I still need to look at. The existing assertions on the string and the cancel click stay as they are.